StatisticsActivity still passes the category id through the old IntentExtras.CATEGORY_ID key. Callers that launch the statistics screen, and the screen itself, should use the app's shared intent-extra key for the category id. That keeps all launch paths agreeing on one key, so the screen always opens on the requested category tab.

Right now start() puts the category id into the intent under IntentExtras.CATEGORY_ID, and onCreate reads it back with getIntExtra using the same key and a default of 0. It then calls pagerAdapter.positionOf, which the comment says sends unknown ids to the first tab. Writer and reader agree today, but the project keeps intent keys in app.core.IntentExtraKeys. I am moving both ends to IntentExtraKeys.CATEGORY_ID_EXTRA together, so they still match. Changing only one end would make every launch fall back to 0 and then to the first tab, with no error.

Other activities or notifications probably build this intent directly with the old key instead of calling start(). Those still need a look, because they would silently lose the category. The default of 0 and the non-animated setCurrentItem stay the same. A test should launch through start() with a non-default category id and check that the pager's current item equals positionOf of that id. A second case should launch with no extra and check that the screen opens on the first tab.